When the order list in HShopOrderActivity fails to load, the exception is swallowed silently and the user just sees an empty or stale screen with no explanation. The user should get a brief message saying the orders failed to load, so they know to retry.

The order-loading coroutine in HShopOrderActivity wraps its work in a try/catch on Exception with an empty catch body. Any network or parsing failure therefore vanishes without a trace. The internet check only guards the case where there is no connection at all, so a server error or bad response leaves the screen looking as if there are simply no orders. I want to show a short toast, "订单加载失败", using the existing showShortToast helper. That is the lightest way to surface the failure, and it fits how the file already reports things.

Catching Exception also catches CancellationException, which fires when the Job is cancelled, for example when the activity is destroyed. Toasting then would be wrong, and swallowing it breaks structured cancellation. So I rethrow it before toasting, which needs the kotlinx.coroutines CancellationException import.

I should check that the catch block runs where a toast is allowed; that depends on the coroutine's dispatcher, which still needs a look. A test should confirm that a thrown load error shows the toast and that cancelling the job does not.